The coaching screens no longer line up with the shared base classes. Those classes now expose `initView` and `setViewModelOutputs` as the hooks to override. The view models now expose `error` and `loading` LiveData. The coaching activity still overrides the "2"-suffixed hooks and observes `errorLive` and `loadingDialogLive`, so it does not compile against the current base. It needs to use the current names and keep the same behaviour.

HildaCoachingActivity overrides `initView2` and `setViewModelOutputs2`. In the outputs setup it observes `viewModel.errorLive` and `viewModel.loadingDialogLive`. The base-class hooks and the view-model fields have been renamed across the project. The tutorial activity is moving to `initView` and `setViewModelOutputs`, and the coaching fragment is moving to `coachingViewModel.error` and `loading`. So this activity is out of step. Its overrides probably no longer match anything, and its observers point at properties that are going away. I am renaming the overrides and switching the observers to `viewModel.error` and `viewModel.loading`, not adding compatibility shims. Matching the shared contract keeps every screen on the same hooks.

I keep the bodies as they are. The error observer still shows a snackbar only when `it.message` is non-null and non-empty, and the loading observer still calls `loadingDialog.setVisibleState`. The separate `viewModel.actions.isLoading` observer stays too. I still need to check that the base class actually invokes the renamed hooks, because otherwise the view and observers would silently never be set up. A test should confirm that launching the activity sets up the navigation bar, that an error without a message shows no snackbar, and that loading updates reach the dialog.